In the frequency manager screen, reopening the add dialog after switching to another mode still adds the entry under the old mode. Each submission should go under the mode that was current when the dialog was opened. Otherwise entries end up filed under the wrong mode.

Right now showInputDialog(String mode) creates the InputDialog only once, while inputDialog is null. It installs an OnSubmitInputListener as an anonymous class, and that listener captures the mode parameter from the first call. Every later call reuses the same dialog and listener, so a submission always lands in the mode the dialog was first opened with. That explains why, after the mode changes to DVBC, "538" probably gets filed under the stale mode.

I could rebuild the dialog or the listener on every call. Instead I'll keep the single dialog and have the listener read a field. A private String mode gets set at the top of showInputDialog(openMode) before the null check, and I rename the parameter so the field name is free. The listener body keeps using mode, so it should now resolve to the field, but I still need to check that. The test should open the first screen's dialog again after a mode change, add a frequency, and assert that it shows up under the new mode (DVBC：538 alongside DTMB：474).